The toolbar navigation dispatcher should compile against the standard AndroidX navigation and lifecycle libraries. Right now it depends on wrapper classes, a collection helper and lifecycle calls with unclear names (`a`, `d`), and the handler type it registers needs its own definition. The behaviour should stay the same: handlers act only while their owner is started, and they drop out once the owner is destroyed.

Right now the dispatcher imports NavigationController, NavigationConfiguration and NavigationUiHelper from `navigation` and `navigationui` packages. It builds its handler list through `CollectionKt.newLinkedList()`. LifecycleNavigationHandler subscribes in `init` with `lifecycle().a(this)`, and on destroy it calls `lifecycle().d(this)` after `dispatcher.removeHandler(this)`. Those one-letter names are unclear. The class already implements LifecycleEventObserver, so these calls are really the observer add and remove, and I'll write them as `addObserver` and `removeObserver`. A plain `LinkedList()` replaces the helper.

I import NavController, AppBarConfiguration and NavigationUI under the old names using `as` aliases. I don't rename every use site because this keeps the rest of the file untouched and cuts the risk of a missed reference. I still need to check that each method called on those aliases exists on the AndroidX types. NavigationHandler needs a definition with `isEnabled()`, in `com.rb.rocketbook.ui.custom`. A test should check that a handler added with a lifecycle owner is consulted only while that owner is started. It should also check that after destroy the handler is gone from the list and the observer is no longer registered.